In select mode, arrow keys are wrapped in a shift press and release, but those key events are built from the bare numbers 0, 1 and 59. Readers cannot tell what is sent without looking the values up. The code should name the action and key explicitly, and behaviour must not change.

When isSelectMode() is true, sendDirectionKey sends a shift-down KeyEvent to the current InputConnection and calls super.sendDirectionKey(direction). It then sends a shift-up, so that later keys are not shifted. The events are built as new KeyEvent(0, 59) and new KeyEvent(1, 59). These values match KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_SHIFT_LEFT, so I switch to those names. Nothing changes at runtime. The other edit-action classes are getting the same cleanup: 67 becomes KEYCODE_DEL, and the context-menu ids become android.R.id.selectAll, paste, cut, startSelectingText and stopSelectingText.

I keep the existing structure. The ic null checks stay, and with no connection the arrow is still sent, unshifted. Shift is still released only after the arrow. KeyEvent probably needs an import in this file unless it already has one. A test should record the key events for one direction in select mode. It should check for shift-left down, then the arrow, then shift-left up, and for an unshifted arrow when no connection exists.